The catalog asset providers can load the bundled catalog and catalog-display asset files, but they have no way to remember which version of those assets the app has already processed. Each time the app starts, callers cannot tell whether the bundled catalog data is new or has already been applied, so they may import it again or miss an update. We want each provider to store and report a persisted asset version that survives restarts and defaults to zero when nothing has been recorded.

Right now `CatalogAssetFileProviderImpl` and `CatalogDisplayAssetFileProviderImpl` take only `AssetMetaData` and an `AssetStore`. They read the asset and log a `CatalogAssetLoadFailed` error through Timber, returning null, when loading fails. Nothing in them keeps any state between runs, so they cannot answer "which version did we last apply?" Persisting a small integer is the need. `SharedPreferences` fits it better than writing a marker file through the asset store. I'll inject it through the constructor so the providers stay testable and Dagger keeps owning construction.

For the catalog provider I'll add a getter/setter pair, `getCatalogAssetVersion` and `setCatalogAssetVersion`. The display provider exposes the same behaviour as a Kotlin `var catalogDisplayAssetVersion`. Both read with `getInt(key, 0)`, so a fresh install reports zero. Both write with `edit().putInt(...).apply()`, which is asynchronous. A read in the same process still sees the new value at once, but the write may not reach disk if the process dies right away. I'll use distinct keys, `catalog_asset_version` and `catalog_display_asset_version`. That way, if both providers end up with the same preferences instance, they don't clobber each other. The interfaces `CatalogAssetFileProvider` and `CatalogDisplayAssetFileProvider` need the matching members declared.

The generated `_Factory` classes must change too. Each one gains a `Provider<SharedPreferences>` field and passes it through `create`, `get` and `newInstance`. The DI module needs a `SharedPreferences` binding reachable in `LocalDataScope`, and that still needs a look. If separate files are intended per provider, an unqualified binding won't do that on its own, and I'd probably need qualifiers. Tests should pin down three things: the default of 0 with empty preferences, a round trip of set then get, and that each provider writes only under its own key.